The daily picture store still depends on the old converter and date-format helpers, and on a DAO base type that the database class no longer refers to. Dates used in its lookups should be formatted the same way as everywhere else in the app, and its JSON columns should go through the app's current JSON converters. Lookups by exact day, "on or before a day" and date range must keep returning the same rows. A stored picture, including its optional watermark and its update time, must read back unchanged.

Right now DailyPicDaoImpl extends DailyPicDao and keeps two helper instances. A Converters object turns updatedAt into a long through dateToMillis and writes the watermark through entryToJson. A DateConverter object formats the Date arguments of getBetween, the exact-date lookup and the "<=" lookup into strings. Each query binds that string, or binds NULL when the formatter returns null. Both insertion adapters bind the watermark JSON at position 6, or NULL when there is none.

The database class no longer imports DailyPicDao, and DateRecordDao is the base type it works with. Converters and DateConverter are being replaced. JSON columns are moving to JsonConverters in the network.json package, and date strings come from DateKt.toGregorianString. Compiling is not the only concern. The date column holds plain "yyyy-MM-dd" text, and BETWEEN and "<=" compare it as text. If this DAO formats query dates with a different helper from the one the rest of the app uses, lookups can quietly miss rows. So formatting has to come from the same place.

I'll call DateKt.toGregorianString directly and delete the dateConverter field, because a static helper needs no per-DAO instance. contentConverter stays as a field, now typed JsonConverters, since it still handles dateToMillis and the watermark. I'll switch to watermarkToJson, which is typed to the watermark, instead of the generic entryToJson. That change has to be made in both insertion adapters, because each binds column 6 on its own. I could keep DailyPicDao as an intermediate abstract class, but the database no longer names it, so I'll extend DateRecordDao directly. I still need to confirm that DateRecordDao declares getBetween and the single-date lookups with the same signatures this class overrides.

For edge cases, I'm keeping the null checks around every bound date. I'm dropping the comment sentence that says a null bound matches no rows, because I haven't checked whether toGregorianString can return null, and I won't leave a claim about it in the comment. Whether it can is still worth a look. The "<=" lookup has no ORDER BY, so with several matching rows SQLite picks which one comes first. I'm leaving that query alone here, and its comment still says so. A missing watermark must still bind NULL.

Beyond this file, the read side of the DAO probably turns columns back into objects through contentConverter, using millisToDate and a JSON-to-watermark conversion. I have to make sure JsonConverters has matching read methods so stored pictures come back the same. Imports also need updating: the old converter packages go out, and network.json.JsonConverters and util.DateKt come in. Callers that reached this DAO through the old DailyPicDao type need checking against what the database class now returns.

Tests should cover several behaviours:
- Inserting a DailyPic and reading it back by exact date returns an equal object. This covers content, likeCount, updatedAt to the millisecond, and the watermark both present and absent.
- getBetween includes both ends of the range.
- The "<=" lookup finds a row stored on an earlier day.
- For a known Date, toGregorianString produces the same string that is stored in the date column, since every text comparison depends on that.